The binding classes' convenience factories (the parameterless-component inflate and bind variants) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A DataBindingComponent set as the runtime default never reaches these bindings, so custom binding adapters supplied that way are ignored. These factories should use the default component, consistently across all binding classes.

Right now each short-form factory in ActivityTermsOfUseBinding, namely the three-argument inflate, the single-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with null. The call has no effect, and the Javadoc even says a null component is passed. Anyone who registers a default component expects these entry points to pick it up, so the fix is to pass the fetched value straight through. I considered leaving the lookup as its own statement and storing it in a local, but handing the call result directly as the argument is simpler. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is.

The same pattern exists in the other binding classes too: ActivityStartHelp, ActivityVerifyEmail, FragmentShopDetails, FragmentOrderDetails, FragmentContactUs, ActivityProfile and ActivityPrivacyPolicy. All of them need the same edit, and their comments describing null delegation need to be updated or dropped. A test should set a default component, inflate and bind through each short form, and assert that the binding holds that component.